The composable lambdas in ImageEditor call the skip check as com.ixlelor.app.R(...) instead of on the composer they receive. That is not a proper call on the composer, so the file is broken. The check should be made through the composer passed in, so content is emitted or U() is called as intended.

In both branches of ImageEditor's invoke, the case 0 branch and the default branch, the body is guarded by com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2). That resolves to the package rather than to the composer. The composer is already cast from obj as e1.s_2 (composer and composer2), and the else path already calls composer.U(). So the guard should be composer.R and composer2.R, keeping the same two arguments. The case 0 comment names com.ixlelor.app.R as well, so I'll change it to composer.R to match.

I keep the arguments exactly as they are: the lowest flag bit, and the test that the low two bits are not 2. Flags of 2 still skip the body. The same wrong guard appears in ChatPanelContent, ScreenContent, DeleteConfirmContent and DialogButtons, which uses the mask 17 against 16. Those need the same fix, each using its own local composer variable. Other files probably have it too and still need a search. A test should check that flags 2 skip the body and call U(), and that flags 0 or 3 emit the content.